The account log-off page opens with nothing in it. No navigation host sits in its container, so the log-off steps never appear, the page's navigation is never set up, and the immersive status bar is skipped. The log-off confirmation steps should show reliably.

Today `UserLogoffActivity.onCreate` calls `super.onCreate` and then looks up `R.id.nav_host_fragment` in `supportFragmentManager`. Nothing has put a `NavHostFragment` there, so the lookup comes back empty. As the existing comment says, `onCreate` then returns early: `navController` stays uninitialized and `applyImmersiveStatusBar` never runs. The other single-fragment pages fill their containers in code on first creation, so I'll do the same. I'll build the host with `NavHostFragment.create(R.xml.user_logoff_nav)` and `replace` it into `nav_host_fragment`. I'll use `commitNow` and not `commit`, because the lookup right after it needs the fragment to be there already. I'll also mark the host as the primary navigation fragment so back presses go through its back stack. The activity also moves from `BaseActivity` to its Hilt base, `UserLogoffActivityBase`, like the related activities.

I'll guard the transaction with `savedInstanceState == null`. On recreation the fragment manager probably restores the host itself, and a second `replace` would throw away the user's current step. The container id has to match what the binding expects, so the binding's id slot 1 needs to map to `nav_host_fragment` and not `fragment_container`. A test should check three things. A fresh launch shows the first confirmation (`UserLogoffConfirmFragment`) with `navController` set. The status bar is applied. After recreation there is still exactly one host, and the step the user was on is kept.